Pages in a tabbed pager built on FragmentPageAdapter do not load until the user swipes to them. Off-screen pages exist and receive events, but they have not loaded their data yet. The pages the pager keeps around should load as soon as the pager creates them, so a tab is ready before it is opened.

FragmentPageAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that mode only the current page reaches RESUMED, and neighbouring pages stay STARTED. A BaseFragment probably takes events once its view exists but does its first load in its first resume. So a page next to the current one has a view and handles events, yet stays unloaded until the user selects it. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT lets every page the pager holds resume, which fires that first-resume load early. Moving the load trigger inside BaseFragment would also work, but it would change every fragment in the app, not just paged ones. The class comment needs to state this resumed-everywhere contract.

The catch is that onResume no longer means "visible to the user". Any fragment that uses onResume for analytics or for anything only the visible tab should do probably needs a look, perhaps by checking getUserVisibleHint. The new behaviour constant may also be deprecated. A test should check that every page the pager holds reaches RESUMED and runs its first load exactly once, and that swiping back to a page does not load it again.